The splash screen misbehaves in a few startup and update cases, and the tests do not cover them. With no shared storage, the prompt offering phone memory has two buttons that both read "yes". Agreeing to it does not persist the new location or load the content. When an update's content has more categories than the user's stored list, matching categories by position can mismatch them or read past the end. I want these fixed and pinned by splash tests, along with two more: how the English-variant choice behaves, and which languages an update queues.

Today, when external storage is not mounted, SplashActivity builds an AlertDialog offering the phone's memory. The positive handler only dismisses and sets extractionPath to getFilesDir() plus a slash. The negative button reuses R.string.yes, so both buttons carry the same label. More important, builder.show() does not block. Execution falls straight through to the code after it, which writes extractionPath into the preferences. That write uses the value the path held before the user answered, and startup continues without waiting for the choice. When the user later agrees, the new path lives only in a field. It is never saved, and nothing loads the content into it.

The fix moves the work into the positive handler. It sets mainDbExtractionPath to the same internal path, commits both "extractionPath" and "mainDBextractionPath", and starts a fresh DatabaseLoadTask. After show(), startup returns, so nothing runs until the user chooses. The negative label becomes android.R.string.no. I also want onPostExecute to stop early when the activity is already finishing, so a splash that is closing after a failed extraction or an exit starts no further navigation. The first test drives this path with ShadowEnvironment set to MEDIA_UNMOUNTED. It takes the latest ShadowAlertDialog, checks the splash is still open, clicks the positive button and settles. It then asserts that both preference keys equal the internal files directory and that the content database file exists under it. The splash must still not be finishing afterwards.

The category merge on update is the second real defect. The loop walks arrayLists, the new database's categories, and compares each entry with categories.get(i) at the same index. When the new content adds a category, such as Conversation with id 3 between Daily Life (2) and Nature (11), the indices stop lining up. A stored status-0 category may then go unapplied, or the wrong one may be touched. If the new list is longer, categories.get(i) probably runs off the end. I would rather look up each new category by id among the stored UserCategory entries. If it is found at status 0, it gets deactivated in the new database. If it is missing, it is added to the user table. A map would also work, but these lists are small and a nested scan keeps the change local. The comment above the merge should describe id lookup instead of positional matching.

The test for this writes the older state directly through UserDataStore: only ids 2 and 11, with Nature at status 0. It forgets the install, bumps the package's long version code to 2 to simulate an update, and starts the app again. It asserts that 11 stays inactive, that 2 and 3 are active, and that user_category ends up with three rows. That count probably matches the fixture content's category set, which I should confirm.

Two further tests lock down behaviour I want to keep stable across updates. The first covers the English-variant dialog on an update. Pressing continue with nothing checked keeps the dialog open and sets NO_ENGLISH_LANGUAGE_SELECTED. Checking checkbox1 and continuing closes it and starts HomePhoneActivity. The second covers languages that a LanguageSwitcher session enabled before the update. With the target set to 3 and Mandarin enabled, the update should list "mandarin" in SplashActivity.recentLanguageNames after plain English. I still need to check whether the current splash code already satisfies both, or whether the queueing needs its own adjustment.

The test file needs imports for AlertDialog, Environment, ShadowAlertDialog, ShadowEnvironment, LanguageSwitcher, ContentCategory, UserDataStore and ArrayList. The existing categoryIsActive helper can serve the new category assertions.